The reward-point campaign list is only exercised with a single campaign, so nothing checks that each row shows its availability period or that picking a later campaign carries that campaign through to redemption. With two campaigns, the list should show both with their date ranges, and the chosen one's reward code should appear on the redeem screen.

Right now the store test waits for the member campaign list to hold exactly one item, taps position 0, and expects the redeem screen to show member code M2255000123 with barcode RP2255001. With only one row, a flow that always uses the first campaign, or a row that never fills in R.id.list_item_reward_availableDate, would still pass. I want the fixture data to hold two campaigns, which probably means the fake backend data used by these tests needs a second entry with its own period and reward code; that lives outside this test and still needs a look. The neighbouring coupon and product-search tests are being widened the same way.

The test should wait for two items and tap position 1. It should check that the second row's date field reads "2025/03/01~2027/02/28", which pins both the slash format and the tilde separator, and that redemption ends on RP2255002, not RP2255001, proving the selection carries through the detail panel and gift list. Reading the row through list.getChildAt(1) assumes both rows are laid out when the assertion runs. The member code check stays as it is.